The delete-account screen, like many others, builds its own inline content lambda and hides its view model behind a private delegate. Its content should come through the shared, kind-indexed screen content used across fragments, with the same fragment-scoped view model.

Today `DeleteAccountFragment` holds `viewModel` as a private `by viewModels()` delegate. `createContent` is a `@Composable` lambda that calls `ScreenContent(viewModel = viewModel)`. That shared content needs the view model from outside the fragment, so I expose it as a public `@JvmField` holding the `Lazy` from `viewModels<DeleteAccountViewModel>()`. This keeps creation lazy and fragment-scoped. The catch is that readers now get the `Lazy` and must call `.value`. I wrap `ScreenContentLambda(this, 0)` in `G0.a_2` with `true` and the key `1713368401`. What `G0.a_2` and its arguments mean is unclear to me, so the key probably needs to stay stable and distinct from the other screens' keys.

Kind 0 has to map to the delete screen (DeleteAllInfoScreen), and no other fragment may reuse 0. `createContent` loses its explicit type, so I still need to check that `HiltInjectedFragment` declares a compatible type. A test should check that kind 0 renders the delete screen with this fragment's view model, and that the view model is not created before the content is first composed.